Several screens can't be opened through the actions screen today. When a caller asks it to open the security deposit screen, either lease landing, the Privé address picker, estimate or completion screen, the QR scanner, or the ticket list, nothing appears: the activity logs "No screen for …" and closes. The same happens for the invoice model key and the map alias sent with the scan extras. Every one of these requests should open its real screen, with the extras passed through. Users should reach these flows instead of watching a screen flash and vanish.

ActionsActivity.openFragment treats the name it gets as a fragment class name. It hands the name to the fragment factory, sets the intent extras as arguments, and shows the result as a dialog or adds it to the container. If instantiation throws, it logs "No screen for %s" and finishes. In FragmentConstants, most screen keys already hold real class names, such as leaseWebViewFragmentName or freshDeskTicketFragmentName. A group of them are still bare literals like "SECURITY_DEPOSIT_FRAGMENT", "QR_SCANNER_FRAGMENT" and "VIEW_TICKETS", and they sit under a comment saying they have no screen class of their own. That comment is wrong for these keys, because each names a screen that exists. The factory cannot resolve the literal, so every such request ends in the catch branch.

I will have each key hold the class name of its screen. Where a name constant already exists, I reuse it. LEASE_LANDING_FRAGMENT gets the web view fragment, which LeaseBaseActivity shows with its CTA. NATIVE_LEASE_LANDING_FRAGMENT gets the LTR onboarding landing. PRIVE_COMPLETED_FRAGMENT reuses the lease completed screen, and VIEW_TICKETS gets the FreshDesk ticket fragment. For the rest I use Class.getName() on SecurityDepositFragment, PrivePickAddressFragment, PriveEstimateFragment and QrCodeScanFragment, which means importing them. The three QR keys all point at one value so that every caller's spelling reaches the same scanner. The keys that really have no screen, such as LTR_RENTAL_SCREEN, NO_OP_SCREEN and the profile fields, stay as literals under a corrected comment.

Another fix is possible: a lookup table inside openFragment that turns each key into a class. I prefer to keep the constant and its class in one place. That way the factory path stays uniform, and a renamed class breaks the build instead of failing when the screen is opened. I only map inside openFragment for the two names that cannot become class names. invoiceDetailsModelName names a model, not a screen, so it maps to invoiceDetailsFragmentName. mapWithRideFragmentAliasName arrives with the scan extras and should open QR_SCANNER_FRAGMENT. The resolved name is then used for instantiation, the log line and the fragment tag.

The main risk is that these constants are used for more than opening screens. They also serve as fragment tags, OPEN_FRAG branch values and extras. Any findFragmentByTag lookup or string comparison still works if it goes through the constant, because both sides change together. Any value that arrives from outside the app as the old literal would stop matching, for example from a server, a notification payload or a deep link. I still need to check where those keys come from. Two Java concerns also need checking. A Class.getName() call is not a compile-time constant, so a Java switch that uses one of these keys as a case label will no longer compile. And SCAN_QR_CODE, SCAN_QR_FRAGMENT and QR_SCANNER_FRAGMENT now share one value, so if two of them label cases in the same switch, that is a duplicate label. In a Kotlin when, only the first matching branch would ever run.

PRIVE_COMPLETED_FRAGMENT now shares its value with whatever else uses leaseCompletedFragmentName. So does LEASE_LANDING_FRAGMENT with leaseWebViewFragmentName, and VIEW_TICKETS with freshDeskTicketFragmentName. Any branching that tells these keys apart by value probably needs a look. Fragments opened this way also now receive the intent extras as arguments, so each target screen has to cope with the keys it is given.

A test should instantiate each of these constants through a FragmentFactory and assert that the result has the expected class. It should also call openFragment with invoiceDetailsModelName and with mapWithRideFragmentAliasName and check that the invoice screen and the scanner are added under their resolved tags. Finally, it should confirm that an unknown name still logs and finishes the activity.